Components such as SearchResultsAdapter inject the concrete TrackerService class directly. That ties adapters, fragments and helpers to one tracking implementation, which makes analytics hard to swap or stub. They should depend on an analytics tracking abstraction instead, with tracking behaviour unchanged.

Right now SearchResultsAdapter imports nl.elletec.rng.service.TrackerService and Dagger field-injects it into _trackerService, next to EventBus, Picasso and ConfigService. The same concrete dependency appears in ArticleListInTabAdapter, OpeningListAdapter, TabHelper, SearchHelper and SectionFragment. I want these consumers typed against AnalyticsTracker. In this file only the import and the declared type of the injected field change. I keep the field name _trackerService so every use site keeps compiling without edits. Renaming the field would touch far more lines for no behavioural gain.

Elsewhere the screen-view call becomes trackAnalyticsScreenView, as SectionFragment shows. Any calls this adapter makes on _trackerService probably need checking against AnalyticsTracker's method names. The generated _MembersInjector classes follow the field type, and the Dagger module needs a binding from AnalyticsTracker to the implementation, or injection fails at compile time. A test should check that these classes receive a working AnalyticsTracker and still fire the same events.